On the subject detail screen, the resources section splits items into linked and unlinked tags. Tapping a linked tag often opens the wrong address, or none at all, whenever some resources have no link. The tags section is also empty: it shows no title and no tag chips even though the data contains tag items. Tapping a resource link should open that exact resource. The tags section should show its name and its tags, in the same display order the other tag groups use. Users rely on these links and tags to go on to related material.

In the resources builder, the loop walks mItem.getItems() and puts an item's title into links when its link is longer than 7 characters. Otherwise the title goes into nolinks. The click listener on linkTagGroup then resolves the tapped position against mItem.getItems().get(position). That position is an index into the filtered linked group, not the full list. As soon as an unlinked item comes before a linked one, the indices drift. The tap then opens the wrong resource, or an unlinked entry whose short link gives a useless URI.

The fix is to keep a parallel ArrayList<ResourcesItem> of the linked items, filled in the same branch that adds each linked tag. The listener then reads linkItems.get(position). Because both lists are appended in lockstep, their indices match. I'd rather do this than re-scan the full list in the listener to count linked entries up to the position. The parallel list is simpler and cannot drift from the filter condition. The existing try/catch around startActivity still covers a malformed link. The KoshkDetailListAdapter resCreator has the identical bug, so it gets the same parallel-list treatment.

tagCreator is currently an empty method. It needs to set mHolderView.mTitle from mItem.getName() and build a Tag per item from its getName(). It then adds them to tagGroup with the same color field the other groups use. I reverse the list with Collections.reverse before adding, which needs the java.util.Collections import. That is probably because the tag group lays out right-to-left for this Persian UI, but whether the other groups get the same ordering still needs a check. A no-op click listener keeps taps on tags harmless. An empty item list simply yields an empty group.

A test should build a resources list where an unlinked item precedes a linked one. Tapping the first linked tag must then launch a VIEW intent with that item's link. A second test should check that the tag section shows its title and every tag name in the expected order.